"Back up now" on the contacts screen is treated like a scheduled sync from the alarm, so every scheduled sync ends up comparing every item. Only a user-forced full backup should do that, as a fresh sync. The contacts tests should also wait until the backup actually finishes.

Today `SynchronizationImpl` turns FORCEFULL_SYNC into `syncFromAlarm`. That makes `SdkAccess` pick `SYNC_TYPE_MODE_SCHEDULED`, and `DefaultSyncLauncher` runs a slow sync whenever the type is scheduled. I want FORCEFULL_SYNC to set `forceNewSync` instead. `SdkAccess` then picks `SYNC_TYPE_MODE_CLIENT_ALERT` when `forceSyncAfterErrors` is set, which probably carries that flag, but I still need to confirm the mapping. The launcher should treat only the client-alert type as slow, so ordinary scheduled syncs stop comparing everything.

The contacts tests click `sync_all_now` and wait until the server holds 2 contacts. That can pass while the sync is still running, and then the tests add a contact or go offline in the middle of it. In this helper file I'll add one step: it clicks the menu item, then waits until the `items_count` TextView shows the expected count. That pins down that the sync has really ended. The offline, restore and sync-adapter tests will switch to it, and the sync-adapter test drops its `shadowOf` import.